While the fan wall is still loading its first page of messages, pressing Back closes the wall screen. Instead, Back during that load should keep the user on the wall, and the messages should still appear once they arrive. This behaviour needs a regression test.

The only file I am touching is WallJobsTest, and nothing else in the code changes alongside it. So the job is to pin down how FanWallActivity behaves when Back is pressed during the first page load. I can't treat the activity's back handling as known from here. I need to check it in FanWallActivity, probably in its onBackPressed or loading logic, to confirm that Back while loadingContainer is visible does not finish the activity. The test follows the pattern of the existing tests. It launches with AppStart.launch, calls logIn, opens the wall via main.onItemClick at position 0, and takes the hosted FanWallActivity.

The test first asserts that loadingContainer is VISIBLE. That proves Back is pressed while loading and not after the data has landed, which would make the test pass for the wrong reason. It then calls onBackPressed, asserts isFinishing is false, and waits with AppStart.waitFor until the list adapter exists and has a count above zero. That last step guards against the edge case where the load gets cancelled and the wall stays empty. I need to add the assertFalse static import.